Settings kept in a saved table file under the application data directory are never applied to the running server. Only the fields listed in a definitions table should be taken, from the table's first row. Each should be published as a server setting so other code sees the configured values. A missing file, table or empty table should simply be skipped.

Today the class only has schema helpers, such as the one that adds a primary key with ALTER TABLE. Nothing reads a stored table of values and exposes it through SharedObjects. Some code that checks configuration reads environment values. The setup checklist, for example, reads RmaSetupStep_ flags with getEnvValueAsBoolean. So saved values need to end up in SharedObjects' environment. I'll split this into two overloads. One works on result sets already in hand: it walks the definitions table, takes each dName, and looks up that column in the values' first row. The other resolves a path from getAppDataDirectory plus dir and fileName, reads the binder, pulls the named result set, and passes it on with SharedObjects.getTable(definitions).

Edge cases: a null result set, a null definitions table, or a values table with no first row does nothing. A null value for a field is skipped rather than written. A file that doesn't exist is skipped without error. Still to check: does getStringValueByName return null for an absent column, or throw? And who calls this, probably at startup? Tests should pin down that only defined fields are copied, that only the first row is used, and that a missing file is tolerated.